Product cards can't show prices with fractions. When the discovery JSON carries a price like 2499.50, the price model fields only accept whole numbers, so the price is lost or never parsed. A cricket bat priced at INR 2499.50 should show as "INR 2499.50/-" on its card. That should hold both when the card comes from the network and when it is loaded from the stored categories offline.

PriceSpecification keeps minPrice and price as Integer, and its class comment says outright that fractional JSON prices won't fit. Offer holds price as a primitive long, and AggregateOffer holds highPrice and lowPrice as Integer. So Gson has nowhere exact to put 2499.50. Switching to Double would parse the value, but doubles can display values like 2499.5 or drift in the last digit. I'm going with BigDecimal in all of these classes because it keeps the decimal as written, including the trailing zero, and it suits money.

The nullable behaviour has to stay the same. In PriceSpecification and AggregateOffer, a price missing from the JSON still reads as null, since BigDecimal is an object just as Integer was. Offer's missing price used to read as 0 from the primitive, so I default its field to BigDecimal.ZERO to keep that. Getters and setters change type along with the fields. Anything that formats or compares these prices probably needs a look, and so does the comment in FlightReservation that refers to Offer's long price. A test should open a shopping card with a fractional price and assert "INR 2499.50/-" online. It should then cut connectivity, reload from the store, and assert the same text, so I know the stored copy round-trips too.